The binding classes in the legacy databinding package, such as ItemEmptyListBinding, implement a_2 and look up child views with b_2.a, both imported from package A3. These names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view-binding types instead, with lookup behaviour unchanged.

ItemEmptyListBinding implements a_2 from package A3. In bind, it finds emptyStateImageView with b_2.a(rootView, id), casts the result to AppCompatImageView, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern, and it is unclear from the names what a_2 and b_2 are. I am replacing them with androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, which is probably the contract these names already mirror.

The rest of bind stays as it is: the id assignment, the cast, the null check and the missingId break. A view that exists but has the wrong class should still fail on the cast, not be reported as missing. The same swap is needed in every class in this package that uses the A3 imports, including CustomActionItemLayoutBinding and ActivityGetMciBillBinding. The build must include the androidx viewbinding dependency, which still needs a check. A test should confirm that bind succeeds when the layout has emptyStateImageView and reports the missing id when it does not.